The widget helper classes in the render package are hard to read and easy to misread. LoadingAnimator keeps "left" and "right" start and phase fields whose names are crossed: the start marked "right" and the phase marked "left" both belong to the update panel, and the other pair belongs to the logout panel. A field called lastCount actually holds the last bar offset. The update overrides take parameters with meaningless or misleading names, and in-package references spell out render.Widget in full. I want these names to say what they hold, with no change in behaviour.

LoadingAnimator drives two panels, widgets[24088] (update) and widgets[24081] (logout). When the update panel's branch fires, it sets rightStart to Client.cycle and leftPhase to 1 or 2, depending on whether logoutStage is 4. It later calls animate(update, rightStart, leftPhase == 1). The logout branch does the mirror image: it sets leftStart and rightPhase, and animates logout with them. So each panel is driven by one "left" field and one "right" field. The logic is consistent, but anyone who reads rightPhase as "the logout one" and leftPhase as "the update one" has to work that out each time. The comment "only stage 1 selects rightPhase 1" has the same problem.

I'll name the four fields after the panel they drive: updateStart, updatePhase, logoutStart, logoutPhase. Another option is to un-cross the left/right names so each pair matches. I prefer panel names because nothing in this class ties "left" or "right" to a panel. The layout code positions both panels from the screen width and the bar offset, so a positional name would only be a guess. lastCount becomes lastBarOffset, because it is compared with barOffset and assigned from barOffset. The comment about the stage rule will refer to logoutPhase.

The update(Client, int c, int d) parameters become x and y. The same rename applies in ValueTracker, ValueApplier, PanelLayout, PanelPositioner and SideBySideLayout. ColumnSizer is the worst case: its parameters are named packedModifiers and keyCode, which suggests key input. The bodies I'm touching don't read these parameters. Java doesn't require parameter names to match the overridden method, but I still need to check the base signature in Widget to confirm x and y are the right meaning. In ColumnSizer, showXpBalance only records whether the xp drop bar is shown on the right (sidebarVisible and position RIGHT), so barOnRight describes it better.

Every one of these classes is in package render, so render.Widget, including render.Widget.widgets, can be written as plain Widget. I'll apply that across the class declarations, fields, constructors and locals. In the blink fade code, the temporary int i is used only once, to set full.transparency, so I'll inline the expression. The cast and arithmetic stay exactly as they are.

This is a pure rename. The conditions, the phase values, the widget ids, the blink arithmetic and the order of operations must all stay as they are. That includes the resizable and fixed branch tests that compare against the bar offset, even where they read oddly. Changing them is not part of this work. The risk is a missed or swapped reference. If updatePhase ended up paired with logoutStart, for example, it would compile cleanly and animate the wrong panel from the wrong cycle. So I'll go through each use site and check it pairs the right start and phase, rather than relying on the compiler. Any reflection or serialization of these private fields elsewhere would also need a look. That seems unlikely.

A test should fix the observable behaviour in place. For LoadingAnimator: a logoutStage of 1 or 2 unhides the logout children that have children of their own and starts a logout animation, with phase 1 only for stage 1. The update panel gets phase 1 when logoutStage is 4 and phase 2 otherwise, and phase 2 hides the panel once animate returns false. Changing the bar offset or the screen width must still trigger the same relayout. For ColumnSizer, the panel position must still switch on the sidebar-and-RIGHT condition. Running the same inputs before and after the rename and comparing widget x, y, hidden and transparency is the simplest check.